When a diagram definition header fails to serialize, for example because uniqueId was never set, the writer prints the error and carries on. The output is left with a dangling start tag and the caller gets no signal. Callers should learn of the failure so that corrupt XML is not produced silently.

Right now the writer for CT_DiagramDefinitionHeader opens the element, then writes uniqueId, minVer and the other attributes in a fixed order. Everything runs inside a try block whose catch prints the class name and the exception to System.err and then returns normally. uniqueId has no default, so if it is unset, element.uniqueId.toString() throws a NullPointerException after startTag has already run. The catch swallows it, the element stays open, and the caller carries on writing as though nothing happened. I keep the stderr prints for continuity. After them I rethrow a RuntimeException labelled "CT_DiagramDefinitionHeader" that wraps the original as its cause. An unchecked wrapper means the method signature and its callers do not have to change.

The comment about uniqueId also has to be updated, because it currently says the catch abandons the element. Callers that relied on the silent behaviour may now see exceptions, and that probably needs a look. A test should serialize a header without uniqueId and assert that a RuntimeException propagates with the original exception as its cause.